When a medicine is deleted after some of today's doses were already checked off, those leftover check-ins keep counting. Today's checked count stays too high, pending doses for the remaining medicines can look finished, and the 7-day adherence percentage is inflated by a medicine that no longer exists. Check-ins belonging to deleted medicines should stop counting toward today's pending, checked and all-done figures and toward the adherence rate, so the numbers reflect only the medicines still in the list.

Right now three places count check-in entries without looking at which medicine they belong to. The pending count takes `checked.count { it.checked }` away from the total scheduled periods and clamps at zero; the comment even says entries are counted whatever medicine they belong to. `getTodayCheckedCount` counts every checked entry for today, and the adherence calculation counts every checked entry whose date is in the window. Deleting a medicine probably leaves its daily check-in records in storage. So if aspirin was taken and then deleted, the remaining medicine's untaken morning dose is offset by aspirin's check-in. Pending drops to zero, `isTodayAllChecked` reports true, and the weekly ring shows a non-zero rate.

I could purge check-ins when a medicine is deleted. But filtering at count time also covers records that are already orphaned, and it keeps deletion simple. So in each of the three counts I build the list of ids from the current medicine list and require `medicineId in ids`. In the adherence function I use the `list` it already has. I keep the zero clamp in the pending count, since duplicate entries could still exceed the period total. A test should add two medicines, take the first one's dose, delete it, and check three things: all-checked is false, the checked count is 0, and the week label reads 0%.